The JavaScript bridge repeats the same "post to the main thread, check the page is one of ours, then run the callback script" block in both `getUserInfo` and `getToken`. Any future bridge method that hands user data back to the page would copy it again. Replace the copies with one shared path so the own-page check stays consistent.

Right now `getUserInfo` and `getToken` each build an anonymous `Runnable`, schedule it with `AndroidSchedulers.mainThread().scheduleDirect`, and inside it call `isOwnPage()` before `evaluateJavascript` with a `getUserInfoCb` or `getTokenCb` script. The two blocks differ only in the script string. Keeping two copies means a later change to the guard could land in one and not the other. These scripts carry the user's data and token, so the check has to be the same in every place.

I'll add one private method that takes the finished script. It does the scheduling and the `isOwnPage()` check, and gets a short comment on why the check is there. Each public method then becomes a single call. One small change follows: the script string, and so the reads from `UserManager`, is now built when the bridge method is called, not later inside the runnable. That should be fine, but it still needs a look. A test should confirm that each callback still runs on the main thread, only when `isOwnPage()` is true, and with the same script text as before.